The video preview loader crashes when the fixed folder under external storage exists but its contents cannot be listed, for example because of missing permissions or an I/O error. In that case it should load no preview and not crash, just as it does when the folder is missing.

The loader builds a path under the external storage root and makes a File for it. It then walks the files array to find the most recent file whose extension matches. The existing check covers a missing folder. But listing a folder that exists can still return null, for example when access is denied or an I/O error occurs. The loop reads files.length with no null check, so the loader throws a NullPointerException inside run() instead of quietly skipping the preview.

I will add the null check to the loop condition itself, so a null array simply skips the loop. The rest then behaves as if no matching file was found: filePath stays null and lastTime stays 0. That should mean no preview, but I still need to confirm that the code after the loop treats a null filePath that way. An early return would also work, but guarding the loop keeps the existing flow in one place. I will update the comment to say that an unlistable folder also gives no preview. A test should show that run() finishes without throwing when listing returns null, and that no preview is loaded.